When the main screen opens without a connection, the date request fails and is retried at once, again and again, for as long as the server is unreachable. This floods the network layer and keeps loaders flickering. The retry should wait a short pause before trying again, and it should stop once the screen is closing. A test should prove the pause.

Right now MainActivity's onFailed for the date request dismisses the loader and calls getDate() straight away. Offline, every failure starts a new request, and that request shows its own loader. The result is a tight loop that never backs off. I want a delay of 5000 ms posted through a Handler, so the app stays on the main thread with no extra machinery. I also need a guard on isFinishing(), so a retry that was queued does not fire against an activity that is going away. I could cancel pending callbacks in onDestroy, as the timer screen now does, but the isFinishing check covers that case with less state. A full backoff policy would be more than this needs.

The test in MainScreenTest should start MainActivity with no server. Then it waits until exactly one dialog is showing. At that point three dialogs have been shown in total, probably the two loaders plus the notifications' error, though that count is worth confirming when I run it. Next the test idles the main looper for five seconds and asserts that a fourth dialog appears, which is the loader of the retry. That pins down two things: no retry happens before the pause, and one does happen after it. I need imports for Dialog, Looper, Duration and ShadowDialog.